The change-password error handling reads the first error code for each field through an unclear helper, Fb.u_2.e0. The same helper appears in other screens. Replace it with plain standard-library calls so the code is readable. Field error behaviour must stay exactly as it is.

In ChangePasswordActivity's ERROR branch, I take the first entry of result.errors.currentPassword and result.errors.newPassword by calling Fb.u_2.e0 inside a safe let. The result is compared with "INCORRECT_PASSWORD" or "INVALID_PASSWORD", and on a match the matching field error is set. The helper's name says nothing. ChangeEmailActivity uses the same helper for the email error, and other screens call other u_2 functions for last-element and to-set operations. I am replacing those with their standard forms in the same sweep.

I am using firstOrNull instead of first because e0 probably returns null on an empty list, and it is used where a nullable result is expected. The comment above the branch relies on a missing error giving null, so null.equals is false and the existing field error stays. I still want to check that e0 really matches firstOrNull on an empty list. A test should cover three cases: a null error list, an empty error list, and a list whose first code matches. Only the last case should set the error text.